The shared web dialog misbehaves once the app moves between activities. It keeps using a dialog tied to the first activity, even after that activity is gone. When no URL is given, the dialog shows a default page but forgets which page it is on. Cancelling the file picker can stop later uploads from opening. All three should work reliably.

Today the static `instance` is created once, only when it is null. A later call from a different activity gets back a dialog bound to the old one, which may already be finishing or destroyed. I'll rebuild the dialog whenever `instance.activity` differs from the caller's activity. A simpler choice would be to clear `instance` when a dialog is dismissed, but comparing the activity fixes both show paths the same way without depending on dismissal order. In the empty-URL case, `currentUrl` stays empty while the default page loads. Anything that later reads `currentUrl`, such as a reload, probably gets nothing, so I'll assign the default to `currentUrl` before loading it.

For the file chooser, when the code goes down the branch that does not hand files back, `filePathsCallback` is never answered. WebView probably won't open another chooser until the previous callback has been called. I'll answer it with null and clear it. I still need to confirm whether `filePathsCallback` can be null at that point, since the activity version guards against that. The standalone web activity gets the same two fixes. Tests should cover three things: showing from a second activity makes a new dialog; an empty URL leaves `currentUrl` set to the default; and a cancelled pick still lets the chooser open again.